The 4399 platform adapter and its listener classes are hard to read and review. Parameters and locals carry names like paramActivity, paramCommonSdkChargeInfo, localJSONObject, str, i and bool, which say nothing about their role. One local in pay is computed and never used. Anyone tracing login, payment or account switching has to work out from context what each value is. The goal is for the adapter and its callbacks to read clearly, with names that describe what each value holds. Behaviour seen by games and by the 4399 SDK must stay exactly the same.

Platform4399Sdk wraps OperateCenter behind the common SDK interface. init reads the app id as text, fails through initOnFinish if it is empty, and builds an OperateCenterConfig. Orientation is 0 for landscape and 1 otherwise. The app id is passed as the game key. createOrder returns the string "null" when not logged in or when uid is empty. Otherwise it returns order_id from the SdkManager reply, or Java null if that field is missing or the JSON does not parse. pay divides the amount by 100 for recharge. Most other entry points record the activity, and several forward to OperateCenter. None of this logic is the problem. The problem is that almost every name is a type-derived placeholder, and in pay a local `i` duplicates the amount / 100 that is computed again inline and never read.

I plan to rename in place and not restructure anything. Parameters take their role as their name: activity, chargeInfo, initInfo, callBack, loginInfo, extendData, and isShow for setFloatVisible. Locals get the same treatment: the reply becomes reply, the parsed object json, the result orderId, the app id appKey, plus orientation, debug and config. I drop the dead `i` in pay. Pulling amount / 100 into a named local is tempting, but then the local would be used and the code would change shape. The cleanup should stay purely cosmetic so it is easy to review. Any behaviour questions, such as the "null" string versus null in createOrder, deserve their own change, where a reviewer can judge them on their own.

The real risk is shadowing. Platform4399Sdk has fields named activity and callBack. Once the parameters take those names, a bare `activity` or `callBack` in a method body means the parameter, not the field. The assignments already use `this.`, so they stay correct. In init, the failure path and the OperateInitListener constructor now receive the callBack parameter. Before, they received paramCommonSdkCallBack, which was the same object, so the result is identical. pay and setFloatVisible keep `this.callBack`, so they still go through the field. I still need to check the parts of pay and logoutAccount I am not editing. With the old names, a bare `activity` or `callBack` there would have meant the field. After the rename it would silently mean the parameter.

The listener classes get the same treatment so the naming reads consistently across the package. The constructors of OperateInitListener, LoginFinishListener, SwitchAccountListener, RechargeFinishListener, QuitGameListener and ReportTask4399 take owner, callBack, extendData and activity, matching their final fields, and keep `this.` on the assignments. The callback parameters become success, code, user and msg. The logout callback's boolean and int become fromUser and code; the boolean's meaning there is my best reading and is not used in the body. ReportTask4399's elapsed value becomes seconds, since it is divided by 1000.

These names are local, and in signatures only parameter names change, so no signatures change. The @Override methods still match the interface, and callers elsewhere should not need to change. I should still confirm that nothing relies on parameter names, for example through reflection. That is probably not the case here.

A test should pin down that behaviour is unchanged. createOrder should return "null" when not logged in, null for a reply without order_id or with malformed JSON, and the order_id otherwise, with the uid copied onto the charge info. init should fail on an empty app id and pass orientation 0 for landscape. pay should recharge with amount / 100 when the amount is at least 100, and report "请先登录" when not logged in. setFloatVisible should fire the relogin once after an account switch and then clear accountChanged.